On the farm crop details screen, switching quickly between seasons or between crops can leave the screen showing the wrong data. A season-details or crop-variety request that was started earlier can finish after a newer one and overwrite its result, so the displayed details belong to a season or crop the user has already left. Only the most recent selection's answer should ever reach the screen. Separately, a season whose start date is shorter than ten characters makes the season list crash. Such a date should be shown instead of crashing.

Right now every season-details subscription goes into the activity's compositeDisposable. That ties it to the activity's lifetime but does nothing about ordering. When the user picks a second season, the first request keeps running, and whichever answer arrives last wins. The variety request started from CropDetailsItemClickListener has the same problem because it adds its observer to the same composite. The only thing cancelled today is everything at once, when the activity is cleared.

What I want is "latest wins" for each kind of request, with teardown still working. A SerialDisposable does exactly that: setting a new disposable disposes the previous one. I'll give the activity one for season details and one for varieties, and add both to compositeDisposable, so clearing the composite still disposes whatever is in flight. Using two separate slots matters. A season request must not cancel a variety request, or the other way round. I could instead track a request id and ignore stale results, but that leaves the old network call running and spreads checks through each callback. Disposing the old call is simpler. The listener class has to change to call varietyRequest.set(observer) instead of adding to the composite.

The date formatting calls startDate.substring(10), which throws when the string is shorter than 10 characters. drop(10) returns an empty string in that case. Replacing "" with "" leaves the date unchanged, so a short date is kept whole and still split and reversed on dashes. Tests should check that a second season selection disposes the first subscription, that a late first result does not change the views, that destroying the activity disposes both slots, and that a short start date renders without throwing.